The adapter loads each repair item's cover image through Glide using calls that are hard to read, such as g_2.b(context).a(url).a(view), and the import is odd. Image loading should use Glide's normal, readable public API. It should behave the same as now, so the code is easier to maintain and matches the other adapters.

ReportRepairAdapter imports com.bumptech.glide.g_2. When it inflates a row's view, it loads the item's cover into holder.icon through the chain g_2.b(context).a(item.getCoverUrl()).a(holder.icon). These short names make it unclear what each step does, and they probably match nothing in Glide's documented surface. The same pattern appears in the other adapters and fragments. I am moving them all to Glide's named entry points at the same time so the project stays consistent.

In this file the chain maps to Glide.with(context).load(item.getCoverUrl()).into(holder.icon), which keeps the same three steps. I am adding no options such as diskCacheStrategy or dontAnimate, because the current call applies none. The load still runs only inside the branch that fills a new holder, along with the name and price-range text. I am leaving that structure alone. A check should confirm that the icon still shows the cover URL for each item.